The spinvalues helpers that list accepted attachment extensions are spelled getImageExtention and getApplicationExtention. Fix the spelling to "Extension" across the app so the names read correctly and are easy to find. How image and PDF uploads are handled must stay exactly the same.

In spinvalues, getImageExtention returns the accepted image extensions, including ".JPEG" and ".PNG", and getApplicationExtention returns ".pdf". Each entry screen checks the extension it picked up against these lists. If it is an image, the screen decodes a bitmap and saves it. If it is in the application list, the screen resolves a path through getPDFPath and copies the file. The misspelling is cosmetic, but a search for "Extension" misses these helpers. I am renaming them outright rather than adding correctly spelled aliases, since keeping the old names would leave two ways to call the same thing. While I'm in spinvalues I'll also rename the local lagcode to langCode.

A rename in Kotlin breaks every call site at compile time. The callers I know of are LeaveEntryActivity, GpfEntryActivity, OutDoorEntryActivity, ServiceRequestEntryActivity and HelpDeskActivity, and each needs both calls updated. Any caller I've missed will fail the build, so a clean build is the real check. The list contents and the branch order stay the same, so no behaviour test is needed. A quick manual pick of one image and one PDF confirms nothing shifted.